In the asset management screen, the required-fields check before signing goes wrong after moving between assets. Question views from earlier assets stay tracked, so they can block the signature or get locked along with the current asset. If a signature tap is rejected because the form is incomplete, that signature stays marked as answered. A question with no editableAfterSigning value crashes the building of the remaining questions. The check and the locking should cover only the current asset's questions. A rejected signature attempt should leave nothing marked, and a missing value should not break the screen.

Right now setQuestions empties options_linear_layout but never clears viewsList. Every rebuild appends the new asset's views to the ones already there. isAnswer then checks stale views that the user can no longer see or fill in, so the signature can stay blocked for no visible reason. notEditable also locks all of them. The fix is to clear viewsList at the same point the layout is cleared, so the list always matches what is on screen. I could filter stale entries inside isAnswer and notEditable, but that spreads the fix across two places and leaves the list growing. Clearing it once at rebuild is the simpler fix.

In the signature click handler, setAnswer(true) is set before calling isAnswer so the signature does not block its own check. The flag is only reset on the success path, before enterSignature. On the Snackbar path it stays true, so this signature counts as answered in later checks even though nothing was signed. I'll call setAnswer(false) in the else branch as well, so the flag is reset whether the check passes or not. The comments need updating to say it is cleared after the check, and the notEditable doc should say it covers the current asset only.

editableAfterSigning!! throws when the value is null and stops the loop partway through. Reading null as false gives that case the non-editable behaviour.

Tests should cover these cases: after switching assets, isAnswer depends only on the new asset's views. A failed signature attempt leaves that view unanswered. A question with null editableAfterSigning still builds.